The coin manager reopens its preferences file on every balance read and write, even though the file was already opened when the manager was created. The balance should behave exactly as it does now, but without this repeated, pointless reopening on each call.

Right now `getCoins` and `setCoins` both reassign `sharedPref` from `activity.getSharedPreferences(PREFERENCE_COINS, Context.MODE_PRIVATE)` before using it. The constructor's comment says it opens preferences too, and that they get replaced on each get and set. Each call asks for the same file with the same mode, so the reassignment adds nothing. I'll rely on the handle opened in the constructor and drop the per-call reopening. Before I do, I need to confirm that the constructor really opens `PREFERENCE_COINS` with `MODE_PRIVATE`, not the activity's own file. If it opened anything else, balances would quietly move to a different file.

I'm keeping the `activity` field, because `getCoins` still probably uses the activity's own preferences for the default value saved by earlier versions. The fallback of 750 stays as it is. I'll move the "shared file, whichever activity" note into the constructor comment, since that is now where the file is chosen.

Tests should check a set-then-get round trip and that 750 comes back when nothing has been saved anywhere. They should also check that a legacy balance in the activity's own file is returned as the default, and that managers created from different activities see the same balance.